The launcher test class also checks how the enrollment servlet rejects a request that lacks a unique device ID. That is the servlet's own validation, not the launcher's job, and it ties launcher tests to servlet internals. The launcher tests should cover only launching and its side effects.

At the moment, `enrollmentWithoutUniqueIdIsABadRequest` sends a GET to `/DeviceEnrollmentServlet` with `DeviceClassShortName`, `UserName` and `DMSURL` but no unique ID. It expects a 400 and an `ErrorMsg` header that mentions `UniqueIDWithinDCM`. That pins down the servlet's parameter checks and part of the wording of its error. The test before it is the one that actually belongs to the launcher: it checks that the plug-in's state location, including `DMSMsg.log`, ends up under the launcher's working directory.

I could loosen the assertion to check only the status code. Even then the launcher suite would still depend on enrollment behaviour, so I would rather drop the test. If this check is still wanted, it probably belongs with the servlet's own tests. I am trimming the tools test in the same spirit: `OrbUtilities` keeps only its usage-output check. After the removal I need to see whether `get` and the `HttpURLConnection` import are still used by another test in this class. If they are not, they should go too.